Intent flags in EditSongListActivityNew, like those in several other activities and helpers, are passed as raw integers such as 67108864. That hides which behaviour is meant and needs comments to explain. The calls should use Android's named Intent constants instead, so that intent is readable without changing behaviour.

In EditSongListActivityNew, two places call setFlags(67108864) before gotoActivity. One is the jump that carries songListInfo and the multi-choice song list and then finishes. The other opens LoginActivity after mLoginFlag is set to 88. The literal 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap in the constant and the value passed stays the same. The calls still use setFlags and not addFlags, so no other bits change.

The same clean-up runs across MainActivity, MyMusicViewNew, BroadcastReceiverCenterForThird, PermissionDialogClickListener, GDTAdManager and OpenIDManager. There 268435456 and 0x10000000 become FLAG_ACTIVITY_NEW_TASK, and 4194304 becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT. Comments that only spelled out a number's meaning go away, and comments about intent behaviour stay. The file probably already imports android.content.Intent, since it builds Intent objects, but that is worth a check. A test, if one is wanted, only needs to pin down that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP.